The fit-clip screen's view model no longer builds against the reworked state-manager and list-utility APIs. The branched state manager it keeps is now a generic type. The calls it makes to read the branch state, apply an update, record an undo step, obtain a branch, read the UI-model subject and swap a list element all use names that no longer exist. The view model needs to be brought in line with those APIs, as the other editor view models are, without any change in behaviour. Trimming, scaling, panning, thumbnails, playback and the recorded trim-and-fit undo step must work exactly as before.

Right now `FitClipViewModel` holds a raw `BranchedStateManager`, which it gets from `stateManager.getBranchedStateManager()`. It reads the branch state with `stateObservable().blockingFirst()` in several places: at player creation, when rebuilding the timeline, when looking up the selected clip, and in the analytics logged before committing. It mutates state through `updateState(...)` for move-start, scale and pan. It records the trim-and-fit step with `commit(StepMetadata...)`. It also peeks at the UI model with `uiModelSubject.observable()` and swaps list elements with `ImmutableListUtils.replace(...)`.

The state-manager layer and its helpers have been renamed and the branched manager made generic, so none of these calls line up any more. The other view models are moving the same way: `observeState()` becomes `stateObservable()` on `SwishStateManager`, `nonUndoableState_2()` becomes `nonUndoableState()`, the `getUndoableState`/`getNonUndoableState` accessors become `undoableState()`/`nonUndoableState()`, and `Pair` fields go from `a`/`b` to `first`/`second`. This file has to follow suit. The branch is now obtained with `branch()`. Reads go through `observe()`, writes through `update(...)` and step recording through `dispatch(...)`. The subject exposes `asObservable()`, and the list helper is `replaceAt`.

I'm doing a straight rename rather than adding a local adapter that keeps the old method names. An adapter would hide the new vocabulary from the one file that uses it most and would drift from the other view models. I'll give the field its full type parameters, `SessionSnapshot`, `ProjectSnapshot` and `State`, instead of leaving it raw. That way `observe().blockingFirst()` yields a `State` that `getSelectedClipInput`, `buildTimeline` and the update lambdas (`moveStartInState`, `scaleClipInState`, `moveCenterInState`) accept without casts or unchecked warnings. That needs imports for the two snapshot types.

A few semantics matter more than the names. The comment before the analytics event says it reads the same state that is about to be committed. So `dispatch` must still record the current branch state as a step, the way `commit` did. If it instead took a reducer or re-emitted asynchronously, the logged start time and scale could disagree with the recorded step. The blocking reads assume the observable replays the current value immediately, so I should check that `observe()` behaves like a behaviour subject. If it doesn't, `blockingFirst()` on the main thread would hang. The subscription in player setup keeps `subscribeOn(AndroidSchedulers.mainThread())`, and its comment about emission threads still holds as long as `observe()` emits on the same threads as before; that is worth confirming. `replaceAt` must replace the element at the index and not insert. Otherwise `withThumbnailAdded` would grow the thumbnail list, and the clip update would duplicate a clip. The existing null guards on `branchedStateManager` and `swishPlayer` stay as they are.

Beyond this file, every caller of the old branched-manager and list-utility names has to move at the same time. Anything that constructs or mocks a `BranchedStateManager` for this view model now needs the generic arguments. I'll search for remaining uses of `stateObservable` on branched managers, `updateState`, `commit`, `getBranchedStateManager` and `ImmutableListUtils.replace` so nothing is left half-migrated.

For tests, I want `withThumbnailAdded` to keep the list size and put the bitmap at exactly the given index. The clip-update helper should replace only the selected clip. Scaling, panning and moving the start should each change the branch state observed next, and the trim-and-fit action should record one step with the `caption_clip_trim_and_fit` caption, whose state matches the values sent to `trackEvent`.